The buy-advice home fragment no longer builds against the shared base and utility code. It still calls the network check from the old `com.lanrovan.wjz.tool` package and overrides the old layout hook, `getLayoutId`, from `BaseBindingFragment`. Every tracking call also reads the point-name object through `SkyLineTracker.getPointName()`. All three have been replaced by the consolidated APIs that sibling screens already use. The fragment should compile against the current base class, network helper and tracker. It must keep exactly the same behaviour: the same layout, the same offline handling when a catalog is tapped, and the same tracked events and parameters.

The fragment depends on three outside APIs that have moved. It imports `NetworkUtils` from `com.lanrovan.wjz.tool` and calls `isNetworkConnected` in `onCatalogClick`. That call gates catalog switching: with no network, only a tap on the catalog that is already selected goes through, and any other tap shows the "请检查网络" toast. It overrides `getLayoutId()` to return `R.layout.buyadvice_fragment_buyadvice`. In many places it also casts `SkyLineTracker.getPointName()` to `BuyAdviceServiceSkyLinePointName`, which it uses to name page views, click events, exposure events and their parameters.

The related screens are moving to the same consolidated API. `GoodsSearchResultFragment`, `GoodsSearchResultActivity`, `BankListUtil` and `AgreementManager` all switch to `com.selravo.wjz.utils.NetworkUtils.isNetworkAvailable`. `UserCenterFragment` and the search fragment override `getLayoutResId()` instead of `getLayoutId()`. The user-center code reads the tracker's point name through `SkyLineTracker.currentPointName()`. This fragment needs the same three moves, or it is left behind as the only caller of names that are going away.

I am keeping this a mechanical rename and not adding anything new. One option is a compatibility shim in the old `tool` package. Another is a private helper that returns the cast point-name object, which would remove the long repeated cast expressions. A shim would keep the old package alive, which works against the consolidation. The helper is tempting because the same cast appears at nearly every tracking site, but it would mix a refactor into a migration and make the change harder to review against the sibling screens. So each `getPointName()` becomes `currentPointName()`, and each call keeps its current cast, getter, parameter values and ordering.

The layout override keeps its `@Override` annotation. If the base class does not declare `getLayoutResId`, compilation fails loudly, so the fragment cannot silently drop its layout. The network check is the one place where behaviour could drift. `isNetworkAvailable` may not decide connectivity the same way `isNetworkConnected` did, and I still need to look at both helpers. If the new helper is stricter or looser, the catalog gate changes with it. The `|| vm.selected.get()` branch still lets the selected catalog through either way, and the toast path stays the same. The `getActivity()` argument stays too. It can be null if the click arrives after detach, so I should check how the new helper handles a null context.

Beyond this file, every other caller of the old `tool.NetworkUtils`, the old `NetworkUtil`, `getLayoutId` and `getPointName` needs the same treatment before the old names can be deleted. That is probably more of the buy-advice and user-center modules, which are changing alongside this one. The event flow is unchanged: `onResume` still tracks the home page only when `TabNavigationManager` says buy-advice is selected. Item clicks, banner clicks, exposure events in the scroll handling and the video cancel still fire the same point names.

For tests, the build is the first check: the module has to compile with the old package removed. On behaviour, a test should cover `onCatalogClick` with connectivity off. Tapping an unselected catalog shows the toast and does not select it or load goods. Tapping the selected catalog still goes through and tracks the goods-area tag event with the catalog name. With connectivity on, any catalog is selected. Click-tracking checks should confirm that the wish-area button type is still 0 for a tap on the whole card and 1 for the "more" entry. They should also confirm that a promotion banner without a click URL is neither tracked nor opened.